The application class's startup code calls into the video player library, the message bus and a few of our own Utils helpers through short, cryptic names (single-letter classes and methods such as b_2.a, c_2.a, b.c.a.a.a_2.a). Nobody can tell from reading it what is being configured, so it is risky to touch and hard to review. Rewrite these calls against the readable, descriptively named entry points of the same libraries and helpers. Startup behaviour must stay the same: player logging off, the IjkPlayer decoder registered as default, the message bus on the main thread, and unchanged P2P and phone-key setup.

Today onCreate first writes com.kk.taurus.playerbase.e.b_2.a = false. Then it sets appContext and instance, initialises the database, Umeng and the player, and calls b.c.a.a.a_2.a(AndroidSchedulers.mainThread(), this, true) before fetchLogin. initPlayer calls b_2.a(true), registers a plan built from com.kk.taurus.playerbase.c.b_2(100, IjkPlayer class name, "IjkPlayer"), calls b_2.c(100), and finally c_2.a(instance). From the arguments and context I read these as: turn on the default network event producer, add a decoder plan, make plan 100 the default, and initialise the library with the application. The first write is almost certainly the library's log switch, because the comment says it is written before any player setup. The bus call is most likely the message bus's init.

I want each call to map one-to-one onto the named API of the same library, with the same arguments in the same order. So initPlayer becomes PlayerConfig.setUseDefaultNetworkEventProducer, PlayerConfig.addDecoderPlan with a DecoderPlan, PlayerConfig.setDefaultPlanId and PlayerLibrary.init. The log flag becomes PLog.LOG_OPEN = false, and the bus becomes MessageBus.init. I am not going to restructure initialisation or fold the calls into a helper. The point is that a reader can verify intent, and any change in ordering could break the constraints the existing comments spell out. The log flag must stay ahead of initPlayer, and appContext and instance must stay ahead of initDatabase.

The same problem touches two Utils calls. getP2PClient builds P2PClass from Utils.getStoragePath(instance), and the registration payload uses Utils.getPhoneKey(null, 24). I intend to call Utils.getExternalFilesPath and Utils.randomString with the same arguments. Before relying on that, I still need to check that those helpers exist in Utils with matching signatures and return the same values. If getExternalFilesPath resolved to a different directory than the old helper, the P2P client would lose its cached data. I also need to confirm that the playerbase classes I import (PlayerConfig, PlayerLibrary, DecoderPlan, PLog) exist in the version the project links against. The same goes for MessageBus under lib.event.bus.core.

Testing is mostly behavioural, since nothing new is being computed. After startup, the player library should report plan 100 as the default decoder with IjkPlayer as its class, and player logging should be off. Events posted through the bus should arrive on the main thread. The P2P client's storage path should be the same directory as before. The generated phone_key should still be 24 characters.